The splash screen's hidden seven-tap gesture still opens the old app-info panel, which the rest of the app no longer uses. Tapping it should open the same debug info screen that other parts of the app use, so that testers reach one consistent screen.

In SplashFragment, the click listener's onTriggerClick currently calls AppInfoPanel.start(getActivity()) from the garrirex package. Other code is being moved onto a single debug screen, DebugInfoActivity in app.sdk.core.debug. The JS bridge, for example, now imports that class in place of app.core.info.AppInfoActivity. If the splash fragment keeps pointing at AppInfoPanel, it opens a different screen from the one the rest of the app shows. It may also stop compiling if that panel goes away. The fix is to swap the import and the call to DebugInfoActivity.start(getActivity()). This keeps the same start(Activity) entry point, so nothing else in the fragment needs to change.

I am deliberately leaving the tap-counting behaviour untouched. Clicks before the seventh still do nothing, and the trigger still resets its count afterwards. getActivity() can be null if the fragment is detached, and that case behaves exactly as it did before. I still need to check whether any other caller references AppInfoPanel. A quick manual or UI test should confirm that seven taps launch DebugInfoActivity and that six taps do nothing.